HomeFragment, the mobility home screen, does not build against the rest of the project any more. Its imports and calls use helper classes, short method names and session accessors that do not resolve, and its @BindView fields carry no view ids, so nothing would bind. The screen should build again and behave as it does now. The item and client cards should open their search screens only when the session allows "AllowToAccessMobilityHome", and otherwise show a dismissible warning. The scheduled-task list should show and respond to taps. This blocks the module this home screen belongs to.

Today the fragment extends a BaseFragment imported from a package that probably no longer holds it, builds its message dialog with a custom AlertDialogBuilder, resolves drawables through a DrawableResolver, and formats dates through utils.DateUtils.format. It reaches the host through methods with unclear names, a3(), Y0() and t1(), and the four @BindView annotations have no id argument, which ButterKnife cannot process. The other classes being moved in the same pass use the same kind of calls, and they also get standard framework names: setArguments, getContext, getActivity, addItemDecoration, dismiss, onCreate. So I should bring this fragment onto the same footing rather than add shims for the old helpers.

Each unclear call maps to a clear framework one by where it is used. a3() is handed to a dialog builder, to ItemSearchActivity.start and to an Intent, so I take it to be requireActivity(). Y0() is handed to Toast and LinearLayoutManager, so I take it to be getContext(). t1() is passed to VectorDrawableCompat.create, so it is getResources(). The custom dialog becomes androidx AlertDialog.Builder, and DrawableResolver becomes AppCompatResources.getDrawable. BaseFragment moves to app.fragments and DateUtils to g9, matching the imports the sibling files now use, where I call formatSimpleDate. The bindings get R.id.vItem, R.id.vMenu, R.id.vClient and R.id.vMenuTxt. onClick already compares against the first and third, but I still need to check the layout for vMenu and vMenuTxt.

The session API has moved as well. hasPermission becomes getAccessFlag, called with the same key and default. The outlet lookup becomes getCopyDetail().getName(). The display name now sits under getExperience(), so that chain needs one more null check before getDisplayName, keeping the rule that no getter runs on a null object. The adapter's listener setter is now setClickListener, and the toast reads getTitle() rather than getLabel(). I should confirm in ScheduledTask that the title is the field the user would recognise. The name and date lookups still throw their results away, as the comments already say, so none of these renames changes what appears on screen.

The dialog needs the most care. The old builder had left, middle and right buttons. AlertDialog only has positive, negative and neutral, so I map them in that order and keep the clear-then-set pattern: passing null text leaves a slot empty, so a builder reused from an earlier call will not carry stale buttons. The platform places these buttons in its own order, so on screen they may not sit where left, middle and right suggest. Every caller in this file passes only the first button, though, so today's dialogs look the same.

requireActivity() throws if the fragment is detached, where the old call's behaviour is unclear. Clicks and view setup only happen while the fragment is attached, so that should not bite. The toast passes getContext(), which can be null, but inside a click listener it will not be.

Tests should pin down the following. With the flag off, tapping either card shows the dismissible warning and starts nothing. With it on, the item card calls ItemSearchActivity.start with false and the client card starts ClientSearchActivity. The list gets its adapter and a LinearLayoutManager, and a task tap toasts the task's title followed by "had been clicked.". A session with a null copy detail or a null experience does not crash view setup.